The shared reader code has been reworked: the base reader, the page and thumbnail adapter, the touch listener, preferences, analytics, storage, logging and device helpers now use new names and signatures. The custom-issue reader still uses the old ones, so it no longer builds, and because the base reader no longer drives pager setup or tracks the current page, custom issues would stop paging even once it compiles. It needs to work as before on the reworked code: same orientation choice, resume-from-last-page, page tracking, picker and hot-spot handling, downloads and sharing.

Today this reader leans on the old base reader contract. It overrides setupPager, reads and writes an inherited currentPage, and overrides hooks such as onPageTap, onPickerClicked, isDownloadComplete, loadDownloadedPage, getPageCount and getLowResBitmap. It also calls helpers under their old names: ThumbnailAdapter with OnThumbnailClickListener, PageListener, settings.isResumeLastPageEnabled, ReaderPrefs.getLastPage and saveLastPage, apiHelper.getIssueHyperlinks, statsTracker, Logger.d, bitmapCache and orientationResolver.getOrientation. All of these have moved or been renamed in the shared code, so the work is mostly mapping each call onto its replacement without changing behaviour.

The part that is more than renaming is the lifecycle. The base reader probably no longer declares setupPager, so I drop the @Override and call setupPager from onCreate myself, right after setupCustomIssue. That order matters because setupCustomIssue computes startPage, and the pager adapter uses it to render the first page at once. currentPage also has to live here now as a private int. onPageSelected reads it as the page being left before writing the new position, and onPause logs and saves it. I considered routing the onPause save through a base helper like the old savePagePosition, but calling ReaderPrefs.setLastPageReadStatic with the scroll-page flag set to true keeps it consistent with onPageSelected and with how setupCustomIssue reads the value back through getLastPageRead(context, issue, true). The other reader uses the same preference calls with false.

The hook overrides follow the base's new names. onPageTap becomes onPickerTouch and keeps its fall-through rule, with the toolbar-visible check now expressed through isInteractive. onPickerClicked becomes onPickerBind. Page jumps, thumbnail clicks and picker targets now go through setCurrentPage instead of goToPage. Hyperlinks load through dataService.loadIssueHyperlinks and are passed to setupAudioPickers. Download and bitmap hooks map to isIssueDownloaded, onPageDownloaded, getTotalPages and getPageBitmap, with the custom-issue variants of IssueStorage and downloadManager and readerComponent.getBitmap at low quality. The 99 percent threshold, the 750 ms debounce and the tracking order in onPageSelected stay as they are.

The orientation check changes source. Instead of deviceInfo.isPhone I use !appInfo.isTablet(), so the result is still 6 for landscape issues, 7 for non-tablets and -1 otherwise. Any device that the old phone check and the new tablet check classify differently will now get a different orientation, and that still needs a look. The margin logic switches to pageLayoutResolver.resolveForActivity with OrientationResolver.LayoutMode.PORTRAIT, and the vertical margin to deviceInfo.getScreenSize with ScreenSize.HIGHRES. The && versus || precedence in the margin condition stays exactly as it is.

Edge cases: if setupCustomIssue bails out when there is no custom issue, calling setupPager unconditionally afterwards would hit initPager with nothing to page, so I should check whether that guard exists and whether initPager tolerates it. The page-jump picker still throws NumberFormatException on a name without digits, and I am not touching that here. currentPage now starts at 0 instead of any value the base may have set, so the first onPageSelected logs page 0 as the page left. That matches a pager that opens at the first page, but probably not one resumed at a later startPage. It deserves a check.

Tests should cover several things. getScreenOrientation should return 6, 7 or -1 across the landscape and tablet combinations. Resume should read the last page through the scroll-page key only when return-to-last is on. onPageSelected should log the previous page and save the new position before currentPage updates. onPause should store currentPage with the true flag. A thumbnail click and a digit-named jump picker should both land on setCurrentPage with the expected index.